Tests that run one after another in the same process interfere with each other. Screens left running by an earlier test keep their timers going and touch the app while the next test runs, so results depend on test order. Each test should begin with the previous test's screens ended.

Right now a Driver keeps its own stack of ActivityControllers and nothing ever ends them. When a test finishes, its activities are probably still resumed, and their timers or posted work can reach shared state during the next test. The other test-support changes reset process-wide statics in StandIn.server(): the DbManager instance, the dialog flags and EventBus's default instance. Old activities that keep running would still touch those new objects, so the screens have to be ended too.

I'll keep a static reference to the last Driver. A new Driver's constructor walks that driver's stack and runs pause().stop().destroy() on each screen before replacing the reference. I do this in the constructor, not in a teardown hook, because tests build Drivers both directly and through start(). Some activities may already be finished or destroyed, so I catch RuntimeException for each screen and go on. A test should check that a timer from an earlier test no longer changes the app.